In the helper that sizes a list view to fit all its rows, the local named `width` actually holds a packed MeasureSpec, not a pixel width. That misleads anyone reading or reusing it, so the name should say what it really holds, with no change in behaviour.

The method builds one measure spec from `listView.getWidth()` in UNSPECIFIED mode. It passes that spec to `item.measure` for every adapter row and adds up the measured heights. The spec itself goes into `int width` before the loop. That value is mode bits combined with a size, so a later edit could easily treat it as pixels, for example by comparing it to a dimension or passing it to something that expects a raw width. Renaming it to `widthSpec` makes it match what `measure` expects. The height argument stays the raw `View.MeasureSpec.UNSPECIFIED` constant, which I am leaving alone.

This is a rename only. The spec, the loop, the layout params and the height sum stay the same. Nothing outside the method sees this local, so no other code has to change. The animation helpers elsewhere get a similar cleanup, where `swerve` becomes `targetScale` and `button` becomes `animator`. No new test is needed. The existing behaviour of the total-height calculation should still hold.